The people suggestion list adapter reads its user data through JSON calls with unclear one-letter names. Nobody can tell what they do, and they don't match the Gson JSON types the rest of the app is moving to. The adapter should read counts, items, ids, names and picture URLs through the standard, readable Gson API. Its behaviour must not change, so the list keeps working after the JSON type migration.

Right now the adapter gets its count with users.a() and fetches items with users.b(i), casting each to JsonObject. getItemId guards with user.b("id") before reading user.d("id").f(). getView pulls first_name, last_name, id and profile_picture through d(...).c(). Those names say nothing about what they do. Other classes, such as User, PollsAdapter and PersonCardView, are switching to com.google.gson's JsonObject and JsonArray. This adapter has to follow, or the types won't line up. I'll import the Gson JsonArray and JsonObject. Then I map each call to its Gson counterpart: size(), get(i), has(key), get(key).getAsLong(), and get(key).getAsString(). I'm only renaming here, not restructuring, so the meaning of every call has to stay the same. I still need to check where the users field is declared and where the adapter is constructed, so that callers now pass a Gson array.

The edge cases sit in getItemId. A null item, or one without an "id", must still return 0. An item with an id returns it as a long. Tests should pin that down, along with getCount matching the array size. getView should also set the name text to first and last name joined by a space, and set userId to the id read as a string.